The anonymous user profile fragment no longer builds against the current shared fragment base class, profile contract, event and avatar APIs. Its imports point at the old contract package. It overrides page-name and class-name members and a visibility callback that the base class no longer offers, and it calls disposal and avatar helpers under old names. The fragment should compile again and behave as before: it reports the page as "profile" and the class as "UserAnonymousFragment", it reloads drafts each time it is hidden, it tracks animation reporting, and it reacts to login events.

Today the fragment extends MVPFragment<ProfilePresenter, ProfileView> and imports both types from profilecontract. DraftListPresenter, which it creates, already extends contract.ProfilePresenter, so the types no longer agree. The fragment exposes screenName and className as overridden properties and overrides onVisibleChanged(visibleToUser). That override calls tryReportAnimation and, when the fragment is hidden, reloads drafts. It also overrides getPageTag. In onViewCreated it registers the UserLoginEvent subscription through addDisposable3 and sets the avatar with setAvatar. All of these are members the updated base class and view library probably no longer have under these names.

The smallest fix that keeps the behaviour is to follow the new API and leave the logic alone. I point the imports at contract. I replace the two properties with getPageName returning "profile" and getClassName returning "UserAnonymousFragment". I also add getSourceName, which returns sourceName. Where that value is set still needs a look, since I expect it to come from the base class. The base class now signals visibility through onPageShown(firstResume) and onPageHidden, and no longer uses a single boolean callback. I could spread the old body across the two hooks, but I keep onVisibleChanged as a private helper instead, call it with true or false from each hook, and call super first. That way the animation reporting and the reload-on-hide logic stay in one place and remain unchanged. The firstResume flag is ignored, matching the old callback, which had no such flag. addDisposable3 becomes addDisposable and setAvatar becomes setAvatarInfo, with the same arguments.

getPageTag no longer overrides anything, so it stays a plain function that returns "profile". Whether anything still calls it needs checking. The presenter now calls view?.showRecordings, so the fragment's ProfileView implementation has to provide that method instead of showDrafts. That part of the file still needs a look.

A test should pin down several things. getPageName and getClassName return the same strings as before. onPageShown leads to onVisibleChanged(true) and onPageHidden leads to onVisibleChanged(false). Hiding the fragment triggers a draft reload while showing it does not. The login-event subscription is still tied to the fragment's disposables, so it is released when the fragment is torn down.